The emblem shop screen no longer fits the rest of the codebase. Other screens have moved to one shared way of opening a hub background and setting the header text. Emblems are now looked up through the general balance item collection, and their ownership flag has a new name. This screen still uses the old calls. It should be brought in line so the project builds, and so the shop shows, selects and marks owned emblems exactly as before.

EmblemsShopScreen sets its background with BackgroundSwitcher.setBackground("marketB") and its header with Dungeon.showTooltip. It resolves each of its four slots via BalanceConfig.emblems.getEmblemByIndex(RuniteShopScreen.indices[3 - i]) and checks .owned in refreshSlots. The sibling screens (ItemsShopScreen, Academy, OptionsScreen, ArchivesScreen, TempleFloor) are all switching to BackgroundSwitcher.openHub and Dungeon.setTexts. The emblem lookup is moving to BalanceConfig.items.get, with the state exposed as unlocked. I'll make the same substitutions here rather than keep a separate emblem accessor alive just for this screen, so every hub screen goes through one path.

The reversed mapping RuniteShopScreen.indices[3 - i] and the cost lookup costs[idx] stay exactly as they are. The risk is whether items.get(n) returns the same emblem that getEmblemByIndex(n) did. That needs a look, because an offset or a different ordering would silently show the wrong icons and sell the wrong emblem. I also want to confirm that unlocked means the same thing as owned did, so the tint/green logic doesn't flip. EmblemPurchase.setEmblem must accept whatever type items.get returns. A test should check three things: each slot's icon matches the expected emblem; selecting a slot passes that emblem and its cost to EmblemPurchase; and refreshSlots disables locked emblems and colours unlocked ones green.